The splash advert can misbehave after it has been skipped or was never shown. When no picture URL is configured, or the SDK ad is dismissed, the countdown timer keeps running. An image that finishes loading after the splash view has been detached still makes the ad views visible. The timer should stop and late loads should have no effect.

Right now, when getSlashContent leaves picUrl empty, the setup returns early, but picTimer has already been created and is never stopped. dismissSdkAd clears the showing flag through advertHelper.setShowingAd(false) and calls advertCloseListener.advertFinsh(), yet it leaves picTimer running too. A timer left going will probably fire its tick or finish callbacks against a splash the user has already left. The Glide onResourceReady listener makes rootView and adTagTV visible no matter whether the splash view is still attached.

I cancel picTimer on the early return and at the start of dismissSdkAd. In onResourceReady, if view.getParent() is null, I return false and skip the visibility changes. That way Glide still handles the resource its usual way and rootView and adTagTV are not touched. Checking the parent asks directly whether the view is detached, so I don't need a separate flag that could drift out of sync. I still need to confirm picTimer is never null at those points, and that cancelling it twice does no harm. A test should check that the timer stops in both paths, and that a load finishing after the view is detached leaves rootView and adTagTV unchanged.